The shared game-state object in GameAssets is named `score`, which misleads readers. It holds the whole Scene: bowl, state, fade, sharks, jellyfish, high score and the current score. That gives confusing expressions like `GameAssets.score.score++`. Code that reaches into the shared scene should use a name that says what it is, and game behaviour must not change.

Right now every entity reaches the shared Scene through the static field `GameAssets.score`. In Jellyfish, `update` uses it for the world scroll, subtracting the bowl's `velX` and `velY`, with `speed*dt` added to the rise. The collision check uses it to test `bowl.bounds`, and to switch `state` from GAME to ENDSEQ with `fade` set to 255. Shark, Food, Bowl, GameTouchListener, GameScene and Scene do the same thing. The problem is only the name: a Scene called `score`, which itself has a `score` field, is easy to misread. I'm renaming the field to `scene`. I'm not adding an accessor or passing the Scene into each entity; those would be larger design changes, and this is a naming fix.

Since it's a rename of a public static, every reference has to move together or the build breaks. That covers the entity classes, GameScene's delegation, Scene's own high-score update and drawing, the Bowl comment, and the tests in GameTest. The declaration and its assignment in `GameAssets.load` probably need the change too, so I should check them. I have to keep the Jellyfish logic exactly as it is, including the guard that ignores hits during ENDSEQ. The existing tests, such as `hitDuringTheEndSequenceLeavesTheFade` and the shark end-game test, should pass unchanged apart from the field name. That pins down that behaviour is preserved.